When a hotel page is opened from a link for dates on which the hotel has no rooms left, the app correctly closes the hotel page and returns to the search results. However, the hotel is not flagged there as unavailable, so the user gets no explanation of why they were sent back. The results should show that hotel with the message "Not available on Norbevia for your dates", as they do in other flows. Users arriving from a link should get the same clear feedback, and this path needs a regression test so it stays covered.

In `PropertyDetailsPresenter`, the sold-out case builds a new `SearchModel` from `resetSearch`. It marks it `setFromHotelDetails(true)`, passes the presenter's own `hotelId` to `setUnavailableHotelId`, and hands the result to the results screen through `searchParamDTO`. For a page reached through a navigation intent such as `norbevia://app/PPCHotelDetails?hotelid=...`, that `hotelId` field is probably unset, or not in the form the results list matches against. The results screen then gets no usable unavailable id and cannot mark the hotel. The redirect itself works. Only the marking is lost.

The id that is sure to exist at this point is the one on the loaded details, `detailsContext.getHotelDetails().getHotelId()`, because we only reach the sold-out decision after the details have come back. I would rather read it there than add more parsing of the link's query string, since that would leave two sources for the same value and keep this path open to the next entry point that forgets to fill the field. I still need to check that `getHotelDetails()` cannot be null on this branch. If some error path reaches it before details load, it would throw where it used to pass a stale id.

The test should go through the real entry point. It opens `PropertyDetailsPageActivity` from the deep link for hotel 102, arriving 31/12/2026 and leaving 02/01/2027, which the stub server should report as having no room on the night of 1 January 2027. I still need to confirm that fixture exists. The test then asserts three things: the next started activity is `SearchResultActivity`, the hotel page is finishing, and, once the results screen is opened from that intent, it shows "Not available on Norbevia for your dates" alongside "Locanda San Marco". The class comment should also describe this second behaviour.